When a player's profile is saved and later restored, the inventory comes back wrong. Empty slots are dropped, so items shift position. Armour is lost or put in the wrong slot. Item meta such as custom names does not survive the round trip. Going through a portal into the game's nether also puts the player at a scaled-down height, far below where they should be. Profiles should restore slots, armour and meta exactly, and nether travel should keep the player's height.

Right now PlayerProfile serializes only the non-null entries of the inventory and armour arrays. The empty slots vanish, and on restore every later item moves up into earlier slots. A DIRT in the last armour slot would come back in a different place. Item meta is written through a plain ObjectOutputStream, which probably cannot carry Bukkit's ConfigurationSerializable meta objects. I'll write an empty map for each null slot and turn empty maps back into null on restore. That is simpler than storing slot indices, because it keeps the array length and reuses the existing size-prefixed format. I'll also switch to BukkitObjectOutputStream and BukkitObjectInputStream so that meta like a display name survives. Elsewhere, Game's save loop calls save for every online player. It should only save those in m_vActivePlayers, so a waiting-list member's profile isn't overwritten with their lobby state.

CWListener scales Y by the multiplier along with X and Z, which is why a player at 64 lands at 8 in the nether. Height shouldn't scale, so I'll keep pLoc.getY(). The game test should give Alice an item named 'Spade' in slot 3 and a DIRT in slot 39 as armour. Then save, reload, restart, and check that the inventory shows OBSIDIAN x3, null, null, DIRT x1 'Spade' and the armour shows the DIRT last. The expected nether Y in that test and in ListenerTest also moves to 63.0 and 64.0.